When a recycled image cell is bound to a bean that has no icon, it keeps showing the previous item's picture. Cells for beans with a null icon should show no image. Otherwise a list can display a wrong, stale image next to an item.

In getModelView, the url tag on cellHolder.sv is refreshed on every bind. The image is only touched when bean.getIcon() is non-null and differs from the R.id.icon tag. When the icon is null, nothing happens to the view, as the comment says. Because cell views are recycled by the adapter, that view still holds the last bound icon and its tag. The stale picture therefore stays visible under the new item.

I'm handling the null case explicitly. I clear the R.id.icon tag and call setImageURI with a null Uri. The cast is needed so the call is not ambiguous between overloads. Clearing the tag matters too: if it kept the old value, a later bind of that same old icon would match the tag and skip the reload, leaving the view empty. The non-null path stays as it is, so rebinding the same bean still makes no new request. I'm also updating the comment. A test should bind an icon bean and then a null-icon bean to one holder, and check that the image is cleared. It should then rebind the original bean and check that the image reloads.